The fields on the main game object are named after the wrong things, which makes the code misleading to read. The field called `settings` actually holds the fretboard quiz (board, timing, quiz state). `settingsScreen` holds the practice screen, `aboutScreen` holds the settings menu (`ConfigScreen`), `configScreen` holds the tuning screen, and `quizScreen` holds the sound loader. Each field should be named after what it holds, across the practice screen, the settings menu, the tests and anywhere else that uses them. This is a naming cleanup only: nothing the player sees should change.

Reading the practice screen, every line that touches game state goes through `game.settings`. That includes `render`, `getFretboard`, `getMode`, `elapsed`, `correct`, `wrong`, `paused`, `attempts`, `totalElapsed`, `startQuiz` and `handleTouch`. None of that is settings: the tests reach into `FretboardQuiz`'s private `cells` field through `game.settings`, so the object is the quiz itself. The class comment even says "game.settings owns the board, timing and quiz state", which shows how far the name has drifted from its meaning. The same goes for the back-key handler, which sends the player to `game.aboutScreen`. The tests assign that field to a `ConfigScreen`, so the back key really goes to the settings menu, not an about page. And the asset-polling block at the end of `render` calls `game.quizScreen.allLoaded` and `loadSounds()`, so that field is the sound holder, not a screen.

The cause is just names that no longer describe their contents. I want each field named for what it holds. `quiz` holds the `FretboardQuiz`, `practiceScreen` the practice screen and `configScreen` the `ConfigScreen`. The field currently called `configScreen`, which exposes `presetBox` with `Tuning` presets, becomes `tuningScreen`, and `quizScreen` becomes `sounds`. I prefer renaming the fields over only fixing the comments, because the comments would keep fighting the code. I also prefer it over wrapping the old names in accessors, which would leave two names for one thing.

The risky part is the shuffle around `configScreen`. That name currently means the tuning screen and is about to mean the settings menu. If I rename in the wrong order, or miss a reference, it can still compile. A leftover `game.configScreen` that meant the tuning screen would then quietly point at the settings menu, and only the behaviour would be wrong. So I'll move the old `configScreen` to `tuningScreen` first, then `aboutScreen` to `configScreen`. After that I'll check every remaining use of `configScreen` to confirm it expects a `ConfigScreen`. `settings` needs the same care. I have to check that no separate field or local with that name exists before I retarget references. Comments that spell out field names also need a pass, because the compiler won't flag them. That covers the class comment here, the note that the initial pace selection never reaches `paceInterval`, and the `ConfigScreen` comments about `loadSettings` and starting selections.

Behaviour here should stay exactly the same. The back key (codes 4 and 67) still leads to the same `ConfigScreen` object. `show` still starts a fresh quiz, and touches are still unprojected and handed to the quiz. The visibility logic for the answer table and pace table keeps its mode checks, and the pause average still guards against zero attempts. Only the path to each object changes.

Beyond this screen, the declarations and construction in the main game class must change. So must `ConfigScreen`, which reads and writes quiz state in many places, and the listeners that take `game`, such as `PaceIntervalListener`, `FirstCountListener` and `PlayListener`. Probably the tuning and help screens need it too, plus anything else that reads `quizScreen` for sound. `PracticeTest` and `MenuTest` use all the old names and need the same renames.

The tests should pin down that nothing moved. The settings menu's boxes should still land in the quiz's getters and on the fretboard. Choosing the second pace item should give a `paceInterval` of 2. A pause after a full set should show the summary and the continue button. Playing a hint after picking a tuning preset on the tuning screen should record the expected note on the sound holder. A check that back or delete on the practice screen returns to `configScreen` would catch the swap between the two screen fields.